Several indexed getters in SegmentNode assign the looked-up element to a local named `var` and then return it on the next line. The same pattern appears in CompareView around a segment id passed to openReport. It adds noise, and static analysis flags it as an unnecessary local before return. The wanted outcome is the same behaviour with these methods reduced to direct returns and the warnings gone.

Today getGeneralVariable, getFinalVariable, getDictionaryVariable, getCalculatedVariable and getMasterVariable each call their list getter, call get(index) on the result, store it in a local, and return that local. getUserDictionaryVariable does the same on the userDictVariables field. The temporary does no work. It is not checked, not transformed and not reused. It also uses the name `var`, which newer Java treats as a reserved type name, so it probably draws extra warnings. I will return the expression directly. Behaviour stays the same: each method still goes through its list getter, or the field for the user dictionary case, and still throws the list's own exception for an out-of-range index.

I am deliberately not merging these into one generic accessor or adding bounds checks. That would change the public shape of SegmentNode and how it behaves on a bad index, which is outside a cleanup. For the same reason, in CompareView I will inline the final segmentid local straight into the openReport call. No callers need to change. Existing tests that fetch each variable kind by index, including an out-of-range case, should keep passing unchanged.